The content view manager exposes a second set of cryptic one-letter aliases next to its real methods, such as a(state), b(state), a(boolean), c(boolean) and a(LoadingView), plus aliases a and b for the OFFLINE and ERROR states. Callers use these aliases, which makes the code hard to read and easy to misuse. Only the descriptive API should remain, and every caller should use it.

Right now ContentViewManager has isConfigured, showState, showError, showOffline and showLoading. Each of them also has a one-letter twin that does nothing but forward to it. ContentState declares static fields a and b that alias OFFLINE and ERROR, and showLoading reads loading.a for the delay. With overloads like a(ContentState), a(boolean) and a(LoadingView), you can only tell what a call does by its argument type, and ContentFragment depends on exactly that. I'll delete the aliases outright instead of deprecating them, because forwarding shims would keep the confusion around.

Other code has to move too. ContentFragment should call showState(null), showLoading, showError(true), showOffline(true) and isConfigured(ContentState.ERROR/OFFLINE). ContentFrameLayout loses its b alias and a(view), so callers use loadingView and setContentView. LoadingView gets a renamed delay field, showDelayMs, and setCallback, and its short forwarders go. CheckOfferFragment changes to match. Behaviour should stay the same, so a test should check that showLoading still passes the configured delay to show(int), and that a delay of 0 shows the spinner at once.